The free venue-place booking is tested in three places that overlap and drift apart. One test reaches into view models by reflection to add an audience person and select them. A second test opens the confirm screen with hand-built extras. A third walks the whole flow, but in a different test class. None of them, alone, proves that a user can tap from 市文化馆 through to the ticket and the order detail. I want a single test that drives the real screens end to end and covers all of it: the 微信支付 and agreement boxes, refusal until the agreement is ticked, the ticket's 待使用 status and its QR code, and 我的订单 opening the order.

Today `bookingAPlaceCreatesAnOrder` gets as far as the confirm screen and then stops using the UI. It pulls `viewModel` out of the confirm activity with ReflectionHelpers and runs `getAddPerson()`. It then calls `selectPerson` on the person picker's model and polls `getPersonInfoAdapter()` until the data is non-empty. After ordering, it only checks the 订单创建成功 toast and that the order list contains `"orderTable":"1号"`. Because it bypasses the 新增观演人 and 确定 buttons, a broken click binding or an unreachable button would not make it fail.

Two other test classes each cover a piece of the same flow. The HomeA test `theOrderConfirmationsAskForTheAgreementTheirBoxesName` opens `VenuePlaceOrderConfirmActivity` directly, with extras typed by hand, to check the agreement boxes. That tests a screen state the real round picker might never produce. The HomeC test walks from the venue to the ticket and then to 我的订单, but it keeps its own `next()` helper. It also hard-codes 张观众 as the picked person. I would rather have one place that owns the place-booking story and drives it the way a user does.

So I fold everything into the HomeB test. After the confirm screen shows 免费, I tap 新增观演人 and wait for the person rows. I read the first row's `tv_person_name` rather than assuming 张观众, because an earlier test in the same run may have added a person who now sorts first. Then I tick its radio button and press 确定. The confirm screen must then show that name, and the name must be reachable. 微信支付 must be reachable too.

For the agreement, I find the view labelled 同意《百姓文化云订票服务条款》 and assert that it is reachable. It starts ticked, so one click unticks it. Pressing 提交订单 must then raise the toast 请先同意《百姓文化云订票服务条款》. A second click ticks it again, and 提交订单 must then give 订单创建成功, with the server's order list still showing 1号. Ordering the steps this way checks both sides of the guard on the same screen instance, with no reflection involved.

Next I take the activity the order opens with `next()` and read its `orderId` extra. It must show 待使用. Its `iv_ticket_qrcode` must hold a reachable BitmapDrawable, and decoding that bitmap with zxing's QRCodeReader must give exactly the text of `tv_ticket_no`. This way the picture is checked against the ticket number, not just against being non-empty. I then open `/mine/myOrders` with the helper that opens a route, wait for 市文化馆, and tap it, relying on the newest order coming first. The detail activity's `orderId` must equal the ticket's, and the detail must show 市文化馆.

With that in place, the HomeC test and its private `next()` helper go away. In HomeA, the test shrinks to the show confirmation only and is renamed to match. Its venue half, along with the `VenuePlaceOrderConfirmActivity` and `AddShowPersonActivity` imports, is dropped. Whatever helper in HomeA read the boxes and ordered once agreed needs a look to see if anything else still uses it. The HomeA test should keep its pay dialog check for 确认支付.